When someone opens the gift leaderboard, switches to another app and then returns, the board's ranking may not come back. The senders' page shown before leaving, which listed the top sender, could be empty or stale afterward. Returning from the background should show the same ranking again, with the top sender's name visible on screen. This matters because switching apps is routine and users expect the leaderboard to still work when they come back.

The existing tests in this class only drive LeaderboardActivity through a single setup and then check the period pages. For example, one test waits until the pager sits on page 1 and the FragmentReceiveGifts page contains "Rania". None of them takes the activity into the background and back, so a break in how the period pages are rebuilt after stop and start would not be caught. My guess is that the pager's fragments are recreated or reattached on restart and may lose their loaded ranking, but I still need to check that against the actual adapter and fragment code before I claim it.

The only change is in this test file. I add one test that holds on to the ActivityController instead of only calling get(), so it can pause and stop the activity, settle for a short time, then start and resume it. In the backend, Fadi sends Rania a 300 gift. Before leaving, the test waits until the FragmentSendGifts page text contains "Fadi". After returning, it waits for that again and then uses onScreen with textWith on the fragment's requireView. That checks the name is actually displayed, not just sitting in a hidden view. The assertion message uses shown(board), so a failure reports what the board shows.